Today the database object's repository accessors carry names that say nothing about what they hold. Deposit operations sit behind `snapshots`, portfolio and IRR work behind `store`, mutual-fund entries behind `ledger`, stock purchases behind `revisions`, PPF behind `holdings`, and SGB behind `queries`. Anyone reading or writing code or tests has to remember which vague name maps to which asset. The accessors should be named after the domain each one serves: deposits, portfolios, mutual funds, stocks, PPF and SGB. Behaviour must stay exactly the same.

The tests show the mismatch directly. `db.snapshots.saveDeposit`, `getSavedDepositDetails` and `getPortfolioIrr` are deposit calls. `db.store.updateIrr` and `queryPortfolioDetails` act on portfolios. `db.ledger` handles MF investments and redemptions, `db.revisions` handles stock purchases, `db.holdings` handles PPF transactions and `tipBalance`, and `db.queries` handles SGB transactions. I am renaming the properties to `deposits`, `portfolios`, `mutualFunds`, `stocks`, `ppf` and `sgb`. The methods on them stay the same; only the accessor names change. I could add aliases that keep the old names alive, but that would leave two names for one thing. A straight rename, with every caller updated, is cleaner.

One point needs care. There are two `getPortfolioIrr` functions. One takes a portfolio id and lives on deposits. The other takes no arguments and lives on portfolios. Each call has to keep pointing at the right repository after the rename. In this FRSB test the saved bond's figures, its 8.05 rate and the 0.07441 IRR stay unchanged, which confirms that only the access path moved. Beyond the test files, the production callers such as view models and screens probably use these accessors too, so all of them need updating. The existing assertions already pin the behaviour down, so once everything compiles they should pass unchanged.